Two methods in AllelicCountGenerator hold the LineReader obtained from vcfReader.getLineReader() in a local named vcfReader0. One is the method that computes per-contig offsets and checks start ordering; the other is the per-contig processing method. The name is easy to confuse with the vcfReader field it comes from, and the trailing zero hints at a numbered series that does not exist. I want the local to say what it actually holds, so the VCF-reading code is easier to follow. Behaviour must stay exactly the same.

Both the offset-building method and the per-contig method start by calling vcfReader.getLineReader() and storing the result in a local called vcfReader0. In the offset method the local is used for a hasNext guard, a peekLine to learn the starting contig, and then a hasNext/nextLine loop that builds VcfRecord objects. In the per-contig method it feeds nextLine into each VcfRecord. In every place the object is a LineReader, not a VCF reader, yet its name differs from the field vcfReader only by a digit. That makes lines like `new VcfRecord(vcfReader0.nextLine())` read as if they were working on the outer reader. The "0" means nothing. There is no vcfReader1.

I'll name it lineReader. That matches its type and the getLineReader call it comes from. I considered dropping the local and calling vcfReader.getLineReader() at each use, but the offset method depends on peeking and then reading from the same stream. That only works if getLineReader returns the same instance every time, which I haven't checked. Keeping one local avoids that question entirely. I also need to make sure lineReader doesn't shadow or clash with any other variable in either method. From the code I've read it doesn't, but I should still check both method bodies in full before renaming.

This is a rename inside method scope only. No signatures change and no other files are involved. The current tests that cover offset computation (empty VCF, misordered starts, multi-contig input) and per-contig processing should still pass unchanged. No new test is needed, though compiling and running them confirms no use of the old name was missed.